The permission helper that SettingActivity uses to ask for storage access lives in a package and class whose names say nothing about what they do. Callers can't tell what it is or find it easily. It should have a clear, descriptive name that matches the app's own package layout, and its behaviour should stay the same.

Today SettingActivity's btnSelect asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through g_2.requestPermission, imported from e.n.a.f. That helper is a thin wrapper over blankj's PermissionUtils, and its Runnable runs once every permission is granted. The name g_2 and the package e.n.a.f are opaque and sit outside com.pritetia.kotlinbase, so the class is hard to discover and hard to reason about. I'm moving the class into com.pritetia.kotlinbase.util and calling it PermissionUtil. I'm not rewriting callers to use PermissionUtils directly, because that would scatter the callback boilerplate into every caller.

The method signature and body stay identical, so this is a rename and move only. In this file that means changing the import and the call in btnSelect. Other callers of g_2 probably exist and need a look so they switch over too. The build compiling, plus one manual check that the callback still runs after the grant, is enough verification.